The dashboard Robolectric tests (info tabs, sensors, home) start the main activity but never shut it down. The pages' view models keep their collectors running after each test finishes and can leak into later tests. Each test should clean up the activity it starts.

In InfoTabsTest, the test calls DashboardDevice.setUp() and probably starts MainActivity through DashboardDevice.start(). Today start() builds and sets up the activity but does not keep its ActivityController. That leaves no way to take the activity through pause, stop and destroy. So nothing ends the pages' view models, and their live collectors keep working across tests in the same run. The fix belongs in the shared DashboardDevice helper so all three test classes get it. That helper remembers the controller from start() and gains a close() that pauses, stops and destroys it, clears it, and idles the main looper so pending teardown work runs.

In this test class I add a JUnit @After that calls DashboardDevice.close(), matching SensorsTabTest and HomeTabTest. The controller reference is null-safe, so close() only idles the main looper when a test never started an activity. Separately, the storage bar's fraction guards against a zero total before the first reading, which removes a possible division-by-zero case during early frames.